The relation-invite conversation presenter no longer compiles against the current conversation and user-info models. The conversation model now exposes the one-to-one and system-conversation checks as properties, not as methods. The user-info accessors for nickname, avatar URL and nation flag have also been renamed. The presenter still calls the old forms. It needs to be brought in line with the updated model API so the invite list builds and behaves as it did: same filtering, name fallback, avatar choice and empty flag default.

The presenter takes a snapshot of the acquaintance list from ConvDataSource. It keeps only C2C, non-system conversations, and if nothing is left it ends loading and shows an empty list. Otherwise it collects the user ids, looks up aliases and user info on the common dispatcher, and builds one RelationInviteConvUIState per conversation. The name uses the alias when it is non-empty. Failing that, it uses the user's nickname, or the conversation name when there is no user info. The avatar prefers the user's head URL, and the nation flag defaults to an empty string.

The calls it makes, isC2C(), isSystemConversation(), getNicknameValue(), getHeadUrlValue() and getNationFlagValue(), no longer match the model classes. The same reshaping is happening in neighbouring code. The noble identity card now reads getHeadUrl(), getNationFlag() and getNickname() on its userInfo, and the room member code switches between property and method access. So I'll match the names the models actually expose now. Adding compatibility shims on the model classes would only keep two spellings alive. The conversation checks become property reads, isC2C and isSystemConversation. The user-info calls become getNickname(), getHeadUrl() and getNationFlag(). The conversation getters such as getConvId() and getAvatarUrl() stay as they are.

No logic should move. The redundant second isC2C filter on userIds stays, and so do the null and empty handling of the list and of the alias. A test should pin down four things. The list must still drop non-C2C and system conversations, and an empty or null list must still end the loading state and show an empty list. The name must fall back from an empty alias to the nickname and then to the conversation name. The avatar and flag defaults must apply when user info is missing.